The subscribe-messaging-events response handler still logs through the old logging entry point, under calls whose names say nothing. Other messaging code now logs through the shared logger. This handler should do the same, keeping its debug and warning messages about subscriptionId, so logging stays consistent and readable.

When the subscribe response body has a "subscriptionId", the handler reads it and logs it through c_2.b. When the key is missing, it logs a warning-like message through c_2.q. Both messages point readers to task LE-87598. The only problem is the logging call itself. Neighbouring handlers, such as the messaging event notification handler, are moving to LPLogger.INSTANCE with debug, warning and error methods. This handler is the odd one out, and the short names b and q hide the log level.

I am keeping this to a logging-call swap: import LPLogger, then call debug for the present-id case and warning for the missing-id case. That keeps the same TAG and the same message text. The null-body path and the has() check stay as they are. I still need to check whether anything else in this file uses c_2 before I drop that import. A test could pin the level and text for each branch: debug when the key is there, warning when it is not.